The daily test covers picking an attention item from a previous day's draft and keeping it, but it never checks that a kept item can be marked done. Tapping a kept item should mark it done on the server, and the day's count should show it.

Today the test opens the app, goes back a day, picks a candidate from the draft and keeps it. It then checks that nothing on screen starts with "☑ ". It also checks that the stub's attention store for that email and day holds exactly the candidate's text. It stops there. The next user step, tapping the kept item to finish it, goes untested. That path probably posts to /api/watch-list-state, and a break there would go unnoticed. So I am extending this same test rather than writing a new one. The kept item and its stored entry already exist at that point, which avoids repeating the whole setup.

The candidate text may show up more than once on screen, for example in the draft and in the kept list. So I tap the last match with ScreenReader.clickLast, assuming the kept entry is the last occurrence. Then I wait until the screen shows "1/1" and "✓". Last, I assert that the single stored item's state is the JSON string "done". I am renaming the test to say the item is kept and done.